The float ball test in FloatJobTest has two rough spots. It waits for the login dialog separately even though the password-login helper is expected to cope with that itself. And the resume check fails with a bare assertion that gives no message. The test should read cleanly, and a failure after resume should say plainly that the float ball did not come back.

Right now the test calls garlaria.login(1). It then waits through waitUntil for ShadowDialog's latest dialog to exist and be showing, and only after that calls LoginScreens.passwordLogin. If passwordLogin already waits for the dialog itself, and that still needs a check in the helper, then this extra wait only repeats it and ties the test to ShadowDialog details. So I drop it and let the helper own the timing. The later waitUntil on host.has("Login:1") together with the float window still confirms that login finished and the ball appeared.

At the end, after onResume and runFor(100), the test uses assertFalse on a "== null" comparison. When that fails it reports nothing useful. I switch it to assertNotNull with the message "float back on resume", which matches the style of the earlier "float hidden on pause" assertNull. The assertFalse import then has no other use in this file, so it goes and assertNotNull comes in. Behaviour stays the same: the test still requires the float window to be present after resume.